When the device is offline, scrolling to the end of a user's photos list stops further loading for the rest of that scroll session, even after coming back online. The same thing happens in other paged lists. The end-of-list check should leave paging ready to resume.

The scroll listener sets `loading = true` before it calls `onLoadMore()`. The BlockedUsersFragment comment says that flag holds until the item count grows past previousTotal + 1. In `onLoadMore`, the offline guard returns early when `getDiskTotalItems()` is at most `getTotalNumberOfItemsInAdapter()`. Offline, no new rows arrive, so the count never grows and `loading` is never cleared. After reconnecting, the listener still treats the list as loading and never asks for the next page. The fix is to reset `loading = false` in that offline branch before returning, because there the stop is only temporary.

I leave the remote-total and short-first-page returns alone. Those mark a real end of the data, so keeping `loading` set is harmless there. The same guard lives in the activity logs, followers, blocked users and zone details fragments, so each gets the same reset, and the BlockedUsersFragment comment should note the offline exception. A test should scroll to the end while offline, restore connectivity, scroll again, and check that a next-page request is made.